The event-code constants in CommonEvent carry a comment that spells out literal numeric codes (30005 through 30008). Those numbers are not derived from anything and can drift from the real values, misleading readers. The comment should go, leaving the definitions to speak for themselves.

Every event code shown after BILL_RECEIVED_EVENT in CommonEvent is defined relative to another. COMMENT_EVENT and BILL_DEL_EVENT are offsets from BILL_RECEIVED_EVENT. SELECT_BANK_ACCOUNT_EVENT is BILL_DEL_EVENT + 1, and each following constant adds one to the previous. The Javadoc above SELECT_BANK_ACCOUNT_EVENT restates this as fixed numbers, claiming 30005 for it and then 30006, 30007 and 30008. Whether 30005 is right depends on the value of BILL_RECEIVED_EVENT, which I still need to check. Even if it is right today, any change to the base constant or any insertion in the chain makes the comment wrong without any warning. The "+ 1" chain already says the codes step by one, so the comment adds nothing but a way to go stale. I am removing it rather than correcting it, because corrected numbers would have the same weakness.

Nothing at runtime changes, since all the expressions stay the same. I am doing the same cleanup in the related model classes and in FileUtil. There I remove or trim comments that restate concrete values (a sample timestamp, float precision limits, double rounding, a worked division) that the code does not enforce. If a test is worth having, it should check that these event codes are distinct and consecutive. It should not pin literal numbers.